The process recorder's day export writes its file through its own hand-written FileWriter open, write and close block, which duplicates the file logger's code for the same job. Both should use one shared way to write text to a file, either appending or replacing the content, so failure handling stays the same in both places.

FileLogger's log method picks a file for the channel, prefixes the text with the current time unless the channel is CHANNEL_SLEEP, and then opens a FileWriter in append mode, writes the line with a newline, prints any IOException, and closes the writer in a finally block. ProcessRecorder.exportToFile repeats that whole try, catch and finally structure with a FileWriter opened without append, because the day's file should be replaced. The only real difference is the append mode. So I'm pulling the writing into a public static FileLogger.write(file, text, append) that keeps the same failure behaviour, which is to print the stack trace and close if the writer was opened.

log then calls write(file, line + "\n", true), so its output does not change. exportToFile builds the day's end times in a StringBuilder, one per line, and passes the result with append false. I need to keep exactly one trailing newline per entry. When no time matches the day, the export still writes an empty string with append false, so the file ends up truncated, as before. ProcessRecorder's java.io.FileWriter and IOException imports become unused. A test should check that append true adds to existing content and that append false replaces it.